The bitmap-saving helper in Util writes PNG files to a hardcoded directory that belongs to one specific package and user. In any other host app, or for a secondary device user, the save fails. Files should land in the running app's own private files directory instead.

Right now Util builds the output File from the literal path "/data/user/0/com.dorvomex.android.sdk/files" plus the file name, then opens a FileOutputStream on it. That path is only valid when the host package is exactly com.dorvomex.android.sdk and the process runs as user 0. Any integrating app has a different package, and work profiles or secondary users get a different user id, so the stream cannot be opened. Per the existing comment, errors are printed rather than thrown, so the failure is quiet and the caller gets no file.

Util is a static helper with no Context parameter. Rather than threading one through every call site, I'll resolve the directory through DorvoMex.shared.applicationContext.getFilesDir(), which returns the correct per-package, per-user directory. This relies on the SDK already being initialized when the save runs. I need to check whether applicationContext can be null at that point; if it can, the save probably fails through the same print-and-continue path rather than a clean error. Any caller that reads the file back from the old literal path also needs a look. A test should run under a package name other than com.dorvomex.android.sdk and check that the PNG appears under getFilesDir() with the given name.